The magazine A lockscreen template no longer builds against the current clock base class and clock view. The way it declares its clock style and reads the signature view's blur container no longer matches those APIs. It should build again and behave exactly as before: style "magazine_a", with the blur container handed over before base setup.

Today MagazineATemplateView overrides clockStyleType as a val property and reads signatureView?.backgroundBlurContainer with property syntax. The base template API probably now declares the clock style as an overridable function. The blur container probably has an explicit getter function rather than a Kotlin property. If so, both the override and the read stop resolving. I'll switch to overriding the function and calling the getter explicitly. The other option is to bend the base back to a property, but the sibling templates (MagazineB, Classic, ClassicMax, the Eastern and Oversize/PadC views) are all moving to the function form. Matching them keeps one consistent API.

The returned value stays "magazine_a". In onMiuiClockViewCreated, the blur container must still reach miuiClockView before super runs, because base clock handling relies on it being set. The null-safe calls must stay, so a missing signature view passes null rather than crashing. A check should pin down three things: the template compiles, the style type returned is "magazine_a", and the clock receives the signature view's container before base setup. Other callers of these members elsewhere in the project still need a look.